IntegerParcel and its sibling parcelables in the ads client still extend an in-house ParcelableBase and serialize through a local ParcelWriter helper. They should use the standard Google Play services safe-parcel base class and writer instead, so that the ads classes share one serialization path with the rest of the code. The wire format, including field id 2 for the value, must stay the same.

Right now IntegerParcel extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginHeader with the magic 20293, writes the int under field id 2, and then calls ParcelWriter.finishHeader with the returned position. VersionInfo and ParcelableString follow the same pattern, each with its own copy of the helper imports, while ConfigParcel extends SafeParcelableBase and calls util.ParcelWriter.beginObjectHeader by its full name. I am moving all of them to AbstractSafeParcelable and SafeParcelWriter. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 goes away. The value still has to go under id 2, and finishObjectHeader still needs the position that beginObjectHeader returned. I also want the comment to name the new methods so it does not point at helpers that no longer exist.

I keep the field ids unchanged because IntegerParcelCreator reads id 2. I am assuming the creator can still parse what the standard writer produces, and I should confirm that. Since AdapterInfoProvider now returns IntegerParcel from getLiteSdkVersion, a round-trip test should write an IntegerParcel, read it back through CREATOR, and check that value survives. I should also check that no callers still reference ParcelableBase or the old ParcelWriter.